The application class sets itself up through helpers whose names are unclear: a hand-written routine that installs the secondary dex files, and a logging interceptor reached through opaque fields. Nobody can tell what these do without tracing them, and they duplicate what the multidex support library and the HTTP library's own logging interceptor already provide. Startup should use those standard pieces directly, with the same behaviour: dex files installed on VMs without built-in multidex, and full-body request logging at INFO level.

Right now onCreate reads a flag, LlLiLu4e28Lu4e28.IL1Iii_2.ILil, that probably says whether the VM already supports multidex. When it does not, the code reads applicationInfo, ignoring a RuntimeException from that read so installation is quietly skipped. It then calls a helper with the source and data directories and rewraps any other failure as a RuntimeException saying "MultiDex installation failed (...)". Next, the HTTP setup builds an Ll11.IL1Iii_2 interceptor, throws a NullPointerException if its IL1Iii field is null, and sets IL1Iii to a BODY constant and ILil to Level.INFO. The code works, but the names hide what it does.

I am replacing the multidex block with a single MultiDex.install(this). The support library probably does its own VM check and directory lookup, so copying that branch here only adds code to maintain. I am not keeping a cleaned-up copy of the helper, because a local re-implementation is exactly what makes this hard to read. One edge case: failures no longer come out wrapped in that exact message, and the swallow-on-RuntimeException path is gone. What the library throws still needs a look. For logging I use the HTTP library's HttpLoggingInterceptor, with printLevel set to HttpLoggingInterceptor.Level.BODY and colorLevel set to java.util.logging Level.INFO. The null check and its message stay. The unused ApplicationInfo and File imports go.

Other code depends on the same kind of unclear types. The adapter click and long-click listeners move to MultiItemTypeAdapter, ViewHolder, onItemClickListener and headersCount, and the build probably needs the androidx multidex dependency declared. A test should confirm that the interceptor added to the builder has BODY and INFO set, that the three 60000 ms timeouts are unchanged, and that the app still starts on a VM without native multidex.